When a user has denied photo and video access once, saving a card, exporting it as a PDF, or sharing it from the card editor should ask again. Once the user grants access, the action should continue: My Work, home, or the share chooser opens. Nothing should stall after a second request.

The editor's save dialog offers two routes, save and PDF, reached through materialButton1 and then btnSuccess or dismiss in the dialog. Share is a separate button, materialButton2. Each route goes through a Dexter permission check for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After one denial, Dexter first asks the app for a rationale. If the app's listener never continues that token, the request stops there, and the save, export or share never happens. That is probably the cause, and the code still needs a look to confirm it. The fix belongs in the listeners so they continue past the rationale. Skipping the check on a second attempt would be the wrong fix.

The test should run all three routes in one loop. Before each route it sets up a fresh one-time denial with the rationale flag set. It then grants through the started DexterActivity, checks that the request actually reached the system and did not stop at the rationale, and asserts that a follow-up activity starts.